LoginActivity imports the Identity SignInClient under the opaque alias Il1, so the type of oneTapClient is unreadable without checking the import block. The file should refer to SignInClient by its real name. This keeps the login code readable and easier to search.

Right now the file imports com.google.android.gms.auth.api.identity.SignInClient as Il1, and the lateinit oneTapClient is declared with that alias. The alias adds nothing. It doesn't resolve a name clash that I can see, and it hides which Google API the one-tap flow depends on. Anyone reading the field sees only Il1, and grepping for SignInClient finds the import line but not the field. The same kind of cryptic alias is being dropped across the codebase (Fa for AppGlideModule, q for CleverTapAPI, B and b in the video fragment), so I'm doing this file the same way.

The fix is to import SignInClient directly and declare the field with that type. Behaviour does not change, because the alias and the real name are the same class. Before removing the alias I still need to check that nothing else in LoginActivity refers to Il1, and that no other import brings in a different SignInClient. A clean compile is the real test. No runtime test applies beyond making sure the one-tap sign-in still initialises oneTapClient.